The ladder screens load data with Rx chains whose calls are hard to read: `.b(...)`, `.a(...)`, and a scheduler reached through the unclear `g.a.b.a_2.a()`. From the code alone you cannot tell which call sets the background thread, which moves delivery to the UI thread, and which subscribes. These fragments also depend on the activity's action-bar interface, which is being renamed across the screens package.

The ladder fragment should express the same flow with named Rx operators and the standard Android main-thread scheduler. It should also compile against the renamed action-bar interface. Behaviour must not change.

LadderFragment starts two requests today. One is the player-account lookup built with PlayerRequestLogger. The other is the ladder lookup in onActivityCreated, built with RequestLogger. Each ends in `.b(BackgroundSchedulers.background()).a(g.a.b.a_2.a()).a(success, error)`. By position and arguments, the first call picks the background scheduler for the work. The second moves results to a UI-thread scheduler. The last subscribes the success and error listeners. The names hide all of this, which makes the threading hard to check. It also matters here because the listeners touch views.

I am replacing them with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order and with the same listener objects. That needs the rx.android schedulers import. I am not wrapping the chain in a helper. GraphicsFragment, FavoriteLaddersFragment and SummaryDetailFragment are getting the same inline rewrite, and keeping the call sites alike makes review simpler. Some cryptic calls elsewhere in SummaryDetailFragment stay as they are. I will not touch operators whose meaning I have not confirmed.

The activity interface this fragment casts to is being renamed from ActionBarHost to ActionBarController. I am updating the import and the instanceof check in onActivityCreated, plus the two casts that call useDefaultCustomView and setActionBarTitle. The guard stays exactly as it is: a non-null activity that implements the interface and a non-null ladderName. With no name, the current title is left alone, as the comment says. The later activity2 null check before the ladder request also stays. Other implementers of the interface and any remaining references to the old name still need a look across the project, since more files change than the ones I am editing.

A test should confirm that both the success and error listeners run on the main thread while the request runs on BackgroundSchedulers.background(). It should also confirm that the title is set only when the activity implements the interface and ladderName is non-null, and that the ladder request is skipped when getActivity() returns null.